The command runner on OMARegistry is spelled "excuteSilentCommand". The misspelling shows up at every call site in the IWS installer and in OMIUtils, and in the trace output, where the method name is logged. Anyone searching the code or the logs for "execute" misses it. The installer also has a few local names that no longer say what they hold. The temporary keytool script is still called a "MyTest" script. The install-root variable carries an odd "append" suffix. I want these names corrected so the code and the traces read clearly. Install behaviour must not change.

Right now IWSInstall calls omarReg.excuteSilentCommand three times. One call imports into the keystore, one creates the X.509 certificate, and one runs the service configuration command. In that last case a return of -1 throws InstallCriticalException("Could not configure web server","5"). OMIUtils.executeRuntimeCommand is already spelled correctly, yet it just delegates to the misspelled OMARegistry method. Every Debug.out trace inside that method also logs the tag "excuteSilentCommand". The problem is purely one of naming. Nobody calling it would guess the spelling, and log searches for the tag come up empty.

The approach is a straight rename to executeSilentCommand. I'll update the declaration, its three Debug.out tags, the OMIUtils delegation and the three call sites in IWSInstall together. One option is to keep the old name as a deprecated forwarder. I don't think it's worth it here, because it would keep the typo alive and split log tags between two names. The callers I know of are being updated, but before dropping the old name I still need to search the project for any other excuteSilentCommand callers, including reflection or scripts that use the name as a string. The method's contract must stay identical. It splits on blanks, traces output, returns the exit code from waitFor, and returns -1 on any Throwable. That way the "== -1" check in IWSInstall keeps its meaning.

While I'm in IWSInstall, I'll tidy the local names around the cert script. strPathMyTestSH becomes strPathCertSH and iimMySH becomes iimCertSH, matching the file they point at, which is "cert.sh" one directory above sDestinationPath. sINSTALLROOTappend becomes sInstallRoot, since it simply holds getOpenManageInstallPath() and is written out as "export INSTALL_ROOT=". These names are local, so nothing outside the method is affected. I need to rename every use consistently. The touch, the Inimodifier construction, the two appendcontent calls, flush, the "sh" invocation and the "rm" cleanup must all still refer to the same path, or the script would be created in one place and run from another.

The edge cases are mostly about preserving text exactly. The generated shell lines, the keytool command strings and the -1 failure path must come out byte-for-byte the same. Only the trace tag text changes, from "excuteSilentCommand" to "executeSilentCommand". Anyone who filters logs on the old tag will need to adjust, so that is worth noting.

For testing, compilation proves that every caller moved to the new name. A small test on OMARegistry.executeSilentCommand should pin the return contract. A trivial command should return its exit code, and a nonexistent executable should return -1 rather than throw. On the installer side, a check that the generated script contains the expected "export INSTALL_ROOT=" line would show the renamed variable still feeds the same value. Another check should confirm that cert.sh is created, run and removed at the same path.